On the feedback detail screen, load-more never switches off when the server reports zero total pages (no replies), or whenever the page counter passes the total. The user keeps pulling up for pages that do not exist. Separately, the author's avatar fails to appear whenever the feedback content cannot be parsed as HTML. Paging should stop at or past the last page, and the avatar should always show.

In the paging callback, pull-up is switched to refresh-only only when getTotalPages() equals page exactly. With zero total pages the counter starts at 1, so the two are never equal, and the else branch keeps incrementing page with every pull. I want to change the test to totalPages <= page, so the empty case and any overshoot both end paging. The same exact-match check appears in the comment, fan, follow, order, exchange and other list screens, so they need the same fix for consistent behaviour. A test should cover totalPages of 0, 1 and 3: mode becomes REFRESH after the first reply for the first two cases, and after the third page for the last.

In showDetail, the avatar call sits inside the same try as Html.fromHtml on the content, which swallows exceptions. If fromHtml throws, the avatar never loads. I will move the call ahead of the try, next to the name and date setters. The name setter already calls getUserId() outside the try, so moving it does not add a new failure point.